Deleting cached article images sometimes removes the wrong files. Asking to remove the images of activity 3 and article 12 also removes files such as "3_112.jpg" or "13_12.jpg", because any name that merely contains those numbers counts as a match. Cached images then vanish for unrelated articles. The same utility class also leaks resources: the download stream stays open when a read fails, and some database cursors and handles are left open on some paths of the favourites code. Deletion should hit only the intended files, and every stream, cursor and database should always be closed.

Cached images are named as the activity, an underscore, the id, then the extension. The delete loop currently tests `nameOfFile.contains(...)` on the id, and on the activity when it is not -1. With substring matching, id 12 also matches 112, and activity 3 matches 13 or even an id containing a 3. I'll split the name on underscore and dot and compare parts exactly: part 0 against the activity and part 1 against the id. When the activity is -1, only part 1 must match. A name without an underscore or a dot gives a single part, so the `parts.length > 1` guard skips it rather than throwing. A name like "3_12.jpg" splits into "3", "12" and "jpg", which is what I want. I'm choosing exact comparison of parts over a looser pattern such as "_12." because it states the naming rule directly and handles the activity and the id the same way.

In the byte-reading method, `in.close()` runs only after the read loop finishes normally. If `read` throws, the stream is never closed. Wrapping the loop in try/finally fixes that. The truncated-body check stays after the loop and still reports a short read as an IOException, now with the stream already closed.

In the favourites method, `cImages.close()` sits inside an inner block, so the cursor stays open whenever that block is skipped. Likewise `c.close()` and `db.close()` sit inside the branch that handles the article, while `db2.close()` runs unconditionally. I'll move each close out to the level where its cursor or database was obtained, so it runs on every path. I still need to check that `c` and `db` are always opened before that point, so the moved calls never act on something unopened.

A test should create "3_12.jpg", "3_112.jpg" and "13_12.jpg". Deleting with activity 3 and id 12 must remove only the first file. Deleting with -1 and id 12 must remove "3_12.jpg" and "13_12.jpg" but keep "3_112.jpg". A stream that throws on read should end up closed.